The week-day copy screen logs under the tag "TemplateWeekDayCopyFromActivity", which does not match the class name. That makes its log lines hard to find and filter. Its copy loop also calls the newly built activity a "template" even though it is a copied activity. The log tag and the local names should say what they are, and copying should behave exactly as it does now.

In WeekDayCopyFromActivity the TAG constant is "TemplateWeekDayCopyFromActivity". Anyone filtering logcat by the class name misses the "Copy <id>" debug line. In the copy loop a new Activity is built from each selected copyModel: its type, metric and imperial descriptions, targetWeekId and targetWeekDayId are set, and it is passed to trainingProgramDao.insertActivity. The local holding it is named activityTemplate. That suggests it belongs to the template machinery, when it is simply the copy being inserted into the target week day.

I'm setting TAG to "WeekDayCopyFromActivity" and renaming the local to copiedActivity. This is a pure rename. The setters, the values passed and the insert call stay exactly as they are, so there are no behavioural edge cases. The rename sits alongside similar naming cleanups in sibling classes, such as the move activity's day-id variable and other single-letter or numbered locals. This file has no other callers that need to change, because TAG is private. It is still worth checking whether anything greps logs for the old tag string. The existing copy tests, if any, should keep passing unchanged. At most a check could confirm that the copied activity still gets the target week and day ids.